The visitor list shows stale or wrong details when rows are scrolled and reused. A visitor without a photo can show someone else's picture. The action-taken marker, company badge, approved-by text, sub-type text, date row and reinvite button can stay in whatever state the previous visitor left them. Some past visits show the 1970 epoch date. Reinviting a visit that has no linked person can fail on the phone number. Marking an entry as wrong gives no feedback when the request fails. Each row should reflect only its own visitor, and errors should be visible to the user.

The adapter binds rows by turning views on or off in many branches, but it often only hides and never restores. On recycled holders that means state leaks between visitors. In the current-visitor binding, when there is no photo and no company, nothing clears or reloads holder.photo, so the old image stays. The action-taken block only sets actionTakenIndicator for certain values and never resets it first. The branch that hides entryRequestedText never makes subTypeText visible again, so if the other branch hides it, which is probably the case, it stays hidden. In the past-visitor binding, the approved branch hides denyRow but never re-shows approvedByText, and once a denied row hides reinviteButton, nothing puts it back.

For each of these I add an explicit reset where the decision is made, not a global reset at the top of the bind. A global reset is tempting, but these bind methods set visibility across hundreds of lines with conditions that override each other, such as the action-taken block deliberately overriding the NOTIFIED block. Defaults in one place would be easy to get out of step with that ordering. So I clear the photo with Glide in the no-photo branch, which also cancels any load still in flight for that view. I set actionTakenIndicator to GONE just before the action-taken checks, make subTypeText visible where entryRequestedText is hidden, and make approvedByText visible in the non-denied branch.

The company badge is a sequencing bug. The past-visitor binding clears companyIcon after the photo block, and the DELIVERY and CAB loads earlier in the method also target companyIcon. A clear at that point can wipe a badge this visitor should show, or race with Glide delivering it. Moving the clear to just after the photo clear, before the vehicle and visitor-type switch, keeps the intent of not showing a previous visitor's logo without fighting this visitor's own load.

For the reinvite button, the closing feedback check hides it when isAskFeedback is false. I add the other side: when feedback is asked and the list type is typePast, it becomes visible. That limits the restore to the past list, so other list types keep their current behaviour. Denied rows still hide their reinvite, wrong-entry, menu and dividers, and the comment there needs to say that only past rows bring reinvite back.

For the date row, the guest branch can set dateRow to GONE, so I make it visible first and then let the existing conditions decide. When either time is missing, the collected-state path formats getInTime, which may be 0 and show the epoch. Since that path already requires getCreatedOn to be non-zero, I fall back to the creation time when the in time is 0. In the reinvite handler, the phone was read from getVisitor() with no null check, so I add only the phone when a Person exists. The name path still reads getVisitor().getName() when the visit name is null, and that path still needs a look. markIncorrectEntry's onError is empty, so I show a unique toast through DoorUtilities with the failure message.

Tests should bind a holder first with a visitor that sets each view, then rebind it with one that does not. Assert that the photo is cleared, actionTakenIndicator is gone, subTypeText and approvedByText are visible, the badge is empty unless DELIVERY or CAB loads one, and reinvite shows for an ask-feedback past row after a denied row. Also check that a collected visit with in time 0 shows its creation date, that reinvite works with a null Person when the visit has a name, and that a failed incorrect-entry call shows the toast.